The private LambdaObserver no longer compiles: its function-delegate override does not match how the FunctionAdapter interface declares that member. It should build again and still compare equal to any observer wrapping the same lambda, so removeObserver keeps working.

LambdaObserver implements both Observer<Any?> and FunctionAdapter. It overrides functionDelegate as a Kotlin property with a getter that returns fn. Its equals accepts any other Observer that is also a FunctionAdapter and compares the two delegates, and its hashCode hashes the delegate. FunctionAdapter probably declares the member as a plain getFunctionDelegate() method, likely because it is a Java interface. Kotlin does not let a property override a Java getter, so the property override matches nothing and the class fails to compile.

I will override getFunctionDelegate() as a function returning fn. Renaming the member or dropping FunctionAdapter is not an option, because the equality with other FunctionAdapter observers depends on that interface. equals and hashCode will call getFunctionDelegate() on both sides, so they stay consistent and removeObserver still finds the matching lambda. A test should check that two observers wrapping the same lambda are equal with equal hash codes, that different lambdas are not equal, and that removal through a wrapper actually removes the observer.